Several fields and a parameter in PlayerCharacter have names that do not match what they do, which makes the class misleading to read and maintain. The field set from the equipped item's element index is called as if it were a damage value, but it only ever feeds the overlay frame. The post-respawn timer is named and commented as a stun, but it is a short invincibility window during which the character blinks. The parameter passed to canAttack is called "time", yet it is used as the damage amount for life steal. Rename these so the names and comments describe their actual roles, with no change in behaviour.

Reading PlayerCharacter, three names lie about their contents. baseDamage is assigned in loadBaseStats from SaveManager.getCurrentEquip(0).getElementIndex(), and its only reader is getOverlayFrame. Nothing in the class treats it as damage, so anyone tuning combat could be sent looking in the wrong place. stunTimer is set to 50 when the character respawns, is decremented in refresh with visibility toggled on even ticks, and keeps isEngaged false while it is above zero. The comments call this entering a stage and being stunned. The effect is really a brief protected, blinking period after respawn, so the name and the comments should say invincibility. canAttack takes a long named time, but the value goes straight into MathUtil.scaleProportionLong as the amount to scale, with the life-steal stat as the proportion out of 100000L. That only makes sense if it is the damage dealt.

I plan to rename baseDamage to overlayFrame, stunTimer to invincibleTicks, its setter setStunTimer to setInvincibleTicks, and the canAttack parameter to damage. I will also rewrite the two comments around the respawn and refresh logic. I considered leaving the fields and only adding comments, but the comments already explain the stun behaviour wrongly, and a correct comment next to a wrong name still invites misuse. A rename is cheap here because the fields are private.

setStunTimer is public, so the setter rename can affect callers outside this class. Before renaming it I need to search the project for other uses of setStunTimer and update them, or confirm there are none. canAttack's signature keeps the same types, so overrides and callers are unaffected by the parameter rename. The logic itself must stay identical. That means the same 50-tick initial value, the same decrement-then-set-visible order, the same `% 2 == 0` check, the same `<= 0` condition in isEngaged, and the same 100000L scale in the life-steal call. Nothing about the element index source or overlay frame value should change either.

For tests, behaviour should be pinned rather than names. After respawn, isEngaged should be false until refresh has run enough times to bring the counter to zero, provided super.isEngaged() is true. Visibility should alternate along the way. getOverlayFrame should return the element index of the equipped slot 0 after loadBaseStats. Healing from canAttack should scale with the damage argument when life steal is positive.